The reminder code in the alarm receiver is hard to read because two of its local variables have names that say nothing about what they hold. The one holding the last game type the user played reads like a class, and the one holding an optional " verb" word inside the notification messages has a cryptic abbreviated name. Anyone editing the reminder messages has to trace the code to learn what these are. The wanted outcome is clear, descriptive names for these locals, with the receiver behaving exactly as it does today. The same game is launched and the same messages are built.

When the alarm fires and the action is not boot completed, the receiver reads the latest game type with WriteReadManager.getFromSavedFile_latestTypeOfGamePlayed. It falls back to "multiple" when that returns null and switches on the string to choose the activity class to launch. It then builds a list of reminder messages. One random choice sets a string to either " verb" or the empty string, and that string is spliced into most of the English messages, such as "Tap for a quick" plus that word plus " conjugation".

The problem is only naming. The game-type variable is called localClassOfGameType, yet it holds a string like "multiple" and not a Class, and the real Class<?> sits right beside it as classOfGameToLaunch. That makes the two easy to confuse. The optional-word variable is called gen_s_p, and I can't tell what that abbreviation stands for. Nothing in the name says it is either " verb" or empty. I want latestGameType and optionalVerbWord. They match what the values are and where they come from.

I could rename the other helper strings too, such as must_do, question_mark and caramba. Those names already hint at their content, though, and widening the rename would only add noise. I'll keep this pass to the two names that actively mislead. The comments already explain that each random choice is made once per run, so I leave them alone. The Spanish messages don't use the optional word, so they need no edits.

I need to be thorough about where optionalVerbWord goes. It is used in a long run of reminderMessages.add calls, some split over two lines with the word on the continuation line. Missing one would fail to compile, which is at least loud. The trickier risk is changing a literal by accident while editing so many concatenations. I must keep every surrounding string exactly as it is. That includes the leading space in " verb" and the spacing around it in "Time for some", " revision & practice", "Tap to do a little " and the plural "s are great for a little". The null fallback to "multiple" and the switch cases must not change either. Both variables are locals, so nothing outside this method refers to them.

This fits a wider cleanup that renames misleading identifiers elsewhere. For example, a constant in PersonInfo is named like a getter and its use in Verb will need updating to match. A parameter called page in the async db loader's onPostExecute is really a result string. That work is separate from this file. Here I only need the method itself to compile after the rename.

Since behaviour should be identical, a test would pin down the outputs, not the names. With a null saved game type, the receiver should still resolve to GameMultipleActivity. With the random source forced to each branch, the message list should hold the same strings as before. For example, with the word included, "Tap for a quick verb conjugation", and without it, "Tap for a quick conjugation". Whether the receiver's Random can be injected for such a test still needs a look. If it can't, a compile plus a manual check of a fired notification would have to do.